When a push message carries a data payload, the app shows an empty or broken notification. Its fields are never read, because the handler gets a Map's toString() text rather than JSON. Data-only pushes should show their real content.

Today, when a message has data, onMessageReceived sets type to "json" and calls sendNotification with message.getData().toString(). That is Java's Map format, with braces, key=value pairs and unquoted strings. sendNotification then tries new JSONObject(str). The existing comment says this parse may fail and leave msg empty. So the cause is the serialization, not the reader. The simplest fix is to build a JSONObject from the data map and send its toString(). That gives real JSON with escaped values, and the parsing path in sendNotification can stay as it is. I don't want to change sendNotification to take a Map, because the notification branch shares the same String entry point.

Every value in the data map is a String, so any numeric id arrives as a quoted string. Whether the reader's getters coerce that still needs a look. A payload without an id still gives an empty notification, and a missing key ends the reading at that point. I'll update the comment to say so. A test should send a RemoteMessage with data fields and check that the posted notification shows them. It should also check that a value containing quotes or commas comes through unchanged.